In the Enemy class, the short array used by kind-1 enemies is named spawnPoints. It does not hold spawn points. It holds a small trail of recent positions: four marks, each with an x, a y and an age. These marks age out and are drawn behind the enemy with sprite 23 + age. Anyone reading recordPosition, tickMarks or the draw code is misled by the name. Please rename the field so its name says what it stores. Behaviour, array size and drawing output must not change. This is part of a wider pass that gives misleading names in the game code accurate ones.

The field is a short array. It is allocated with 12 entries and zeroed only when kind == 1, and it is read as four triples. Slot i keeps x at i*3, y at i*3+1 and an age at i*3+2, where zero means the slot is free. recordPosition puts the current x and y into the first free slot with age 1. tickMarks raises each nonzero age and clears it once it passes 4. The draw path renders sprite 23 + age centred on the stored point, using enemyBounds, with small +6 and +3 offsets. The nearby comment already calls these "trail marks", so nothing here is a spawn location. The name spawnPoints is simply wrong, and it invites someone to treat the data as level placement.

I'll call it trail. That matches the existing comment and the helper tickMarks, and it stays short in the long draw expressions. I considered splitting the data into separate x, y and age arrays or a small mark class to make the layout explicit. That would change allocation and indexing, though, and this pass is meant to be naming only. So I keep the packed layout and stride of 3 exactly as they are.

The field is public, so the rename is visible outside this class. I need to search the project for other references to spawnPoints on Enemy and update them in the same pass, or the build breaks. In this file the references are the declaration, the initialisation loop, recordPosition, tickMarks and the draw loop, and every one has to change. The companion renames elsewhere (pickBonus in Enemy2, mapAsGiven and suffix in ImageSequence, hitBall and hitEnemy in Player2) are independent and do not touch this field. The Player2 change is a trap when searching, though. The old name hitEnemy is reused for what used to be hitTarget, so I shouldn't grep blindly across files.

Behaviour must stay identical. The array is still only allocated for kind 1, so the same non-null precondition applies to any path that touches it for other kinds, and I am not changing that here. A useful check is to run a kind-1 enemy for several ticks before and after the rename. It should record up to four marks, age them from 1 to 4, free them after that, and draw the same sprite indices at the same offsets. A compile across the whole project is the main guard against a missed reference.